Several places subscribe to Singles through a home-grown Consumer2 observer, built with a success callback, a magic mode argument of 1, and an error callback. Consumer2 is imported from many different packages. These subscriptions should use the standard RxJava success/error single observer instead. That gives one well-understood implementation that is still disposable.

In PlaceSearchPresenter, two subscriptions build a Consumer2 from a SearchResultConsumer, the constant 1, and c_2.e as the error handler. In the first one, the observer is also stored in searchSubscription so that DisposableUtils.dispose can cancel it later. RxJava 3's ConsumerSingleObserver takes exactly an onSuccess and an onError consumer, and it implements both SingleObserver and Disposable. So I can swap it in directly. The mode argument disappears, and searchSubscription keeps holding something disposable. I probably should not reinterpret the mode value. The call sites only ever pass 1, which suggests it selects the plain success/error behaviour.

I'm leaving the util.rx.Consumer2 import alone here for now. Other code in the file may still use it, and that needs a look. The same replacement applies across the other presenters, view holders and helpers that subscribe Singles with Consumer2, including those that add the observer to a disposables list. A test should confirm that a result reaches SearchResultConsumer, that errors go to c_2.e, and that disposing searchSubscription stops delivery.